The saturation editor screen depends on a command runner, a media picker and a Glide image engine that do not match what the other editor fragments use. The rest of the editor is moving to one ffmpeg runner and one picker library, and this screen needs to follow suit. It should still let the user pick one file, apply the chosen saturation, write the result to a new output path and report the ffmpeg exit code in its result bundle. Otherwise it no longer builds or behaves consistently with its siblings.

Today SaturationFragment maps the seek bar's 0..100 progress to a saturation value in -10..10 and starts the bar at 100. It picks an output path through PathManager.createOutputPathFor and swaps in a second path when videoPath matches a pattern. It builds the command with FfmpegCommands.adjustSaturation and runs it with CommandRunner.run, putting the int result into outputBundle. In initView it opens FileSelector for all mime types, one selection, with a GlideImageEngine. The sibling fragments import their runner and picker from different packages: app.runner, app.exec.shell, app.exec.runner, app.picker, app.picker.core, app.picker.media. So there is probably no single wrapper to keep. The fix is to call the ffmpeg library and the picker library directly.

I'll switch to FFmpeg.execute, which also returns an int, so the exit code still goes into the bundle unchanged. The picker becomes Matisse.from(this) with GlideEngine. The chain keeps choose, countable, capture, maxSelectable(1), restrictOrientation and thumbnailScale. Patching each wrapper import would only keep the inconsistency alive. The same replacement is going into SameSpiltFrag, DelFrameFragment and SpiltFragment, along with their ToastUtils moves.

The helper names shift too. The path helper becomes PathManager.newPath, while other fragments use newOutputPath and ensureWorkDir. I still need to check that newPath exists and creates a fresh path for both branches. The command builder becomes FfmpegCommands.buildMapCommand. That name is unclear for a saturation filter, so I need to confirm it takes (input, saturation string, output) in that order and really applies saturation. A test should pin down the progress-to-saturation mapping at 0, 50 and 100, the pattern-based output path choice, and that a non-zero exit code reaches outputBundle.